The report download screen writes attendance, task and timesheet CSV files, but the code that builds them is hard to follow. Several local variables have names that say the wrong thing. One called `client` holds a date. Others are bare letters like `a`, `b`, `e` and `u`, and some reuse a name for something unrelated. This has already made the CSV-writing loops risky to change. I want these variables to have names that match what they hold. The generated reports must stay exactly the same, with every column, comma and line unchanged.

In the timesheet sections of this report class, the nested loops over the Firebase snapshot build a string from three keys, day, month and year, joined by slashes. It is stored in a variable called `client`. The real client name is read from each entry's "client" child into `client1`. So a line like `append(client+","+userName+...)` reads as if it writes a client when it actually writes the date column. In the second timesheet block, `hour` holds a full `hours:minutes:00` time string, not an hour count. In the task report, `u` accumulates every assignee name, joined with a newline and a run of commas so each extra name lands in the same column. The attendance section uses `s3` and `b` for start and end months. It uses `e` for the number of months in range, `a` for the running index of the month being handled, and an inner `String a` inside each listener for the day key.

Nothing here is functionally broken, as far as I can tell. The problem is that the names hide the meaning. The worst case is the `a`/`e` pair. The comment says only the listener for the last month closes the file and sends the report, and that depends on `a==e` and `a!=1`. Inside those same listeners a different `a` holds a day string, and the many `catch (IOException e)` blocks reuse `e` for exceptions. Someone reading the `if (a == 1)` branch can easily confuse the counter with the shadowing day key.

The plan is a rename only. `client` becomes `date`, and then `client1` can become `client`. The order matters because the outer variable is still in scope inside the inner loop, and Java won't let me redeclare it there. `hour` in the second block becomes `time`. The first block's `hour`/`min` pair stays as it is, since the shown appends there use `min`. `u` becomes `usernamesfinal`. `s3` and `b` become `startMonth` and `endMonth`. `e` becomes `monthsCount`, the outer `a` becomes `currentIndex`, and the inner day keys become `day`. After that the counter and the day key no longer share a name, and `monthsCount` no longer looks like an exception variable. I'm not pulling the repeated listener bodies into helpers. That would be the better long-term cleanup, but it would change the structure of code whose only check is the output file, so it belongs in its own step.

The edge cases are all about scope. Every reference has to move with its declaration, including the final `if (e == 0)` check that sends a heading-only report when no month is in range, and the `currentIndex == 1` test in the else branch. Missing one of those would either fail to compile or, worse, quietly bind to a different variable. The inner `String day` lives in anonymous-class scope, so it doesn't clash with anything outside. I also have to keep every string literal and every comma sequence exactly as it is, such as the eight commas in the assignee join and the leading `,,` on continuation rows.

Other classes in the project have the same kind of misleading names. Examples are a loop key called `task` that is really a user id, `date1` holding an employee id, and `mYdata` for a month snapshot. They probably deserve the same treatment alongside this change, but each one needs its own check that nothing else refers to it.

For testing, the useful check is byte-for-byte equality of the generated CSVs before and after the rename. That means the attendance report for a range inside a single month, a range across months and years, and a range with no attendance at all. It also means the task report with one assignee and with several, and both timesheet variants, including an entry without a minutes child so the "00" fallback is exercised.